The generated GraphQL adapters read and write JSON through reader and writer methods called `e1` and `k0`. These names say nothing about what they do. I want the calls to use descriptive names that match what they do, consistently across all adapters, so the serialization code is readable and maintainable.

Today `DebitCardRateAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. That call evidently returns the index of the next key in `RESPONSE_NAMES`. Index 0 means `debitCardRate`, and any other value breaks out, which leaves the rate null if the key is absent. `toJson` calls `writer.k0("debitCardRate")` to emit the key and then always writes the nullable value. The behaviour is fine. The problem is that `e1` and `k0` are opaque, so every adapter reads as guesswork. I will switch these calls to `selectName` and `name`, which say what the calls do.

This is purely a rename at the call sites. The nullable wrapping through `d_2.b(d_2.d(...))` and the index dispatch stay as they are. Every other adapter calling `e1`/`k0` needs the same update, including those typed on `JsonReader`/`JsonWriter`. The reader and writer types probably need to expose `selectName` and `name`, and I should check that they do. Existing round-trip tests should pass unchanged, including the case of a missing key and the case of a null value written explicitly.